Every curio in the mod adds its attribute bonuses under the same modifier id, all_invaders_will_be_executed:1. When two different curios are worn together, the second one's bonus on a shared attribute is skipped. Taking off either curio also strips the other's bonuses. Each curio should add and remove only its own bonuses, so that wearing several combines their effects and unequipping one leaves the rest intact.

Right now TRUECH4DBaubleIsUnequippedProcedure removes the modifier all_invaders_will_be_executed:1 from armor, attack damage, max health and burning time. The equip procedure adds its +9999 armor and the other bonuses under that same id, and so does Plunger2, both for its worn bonuses and for the held-plunger tick. Removal goes by id. So taking off the camera man wipes whatever another curio put under :1 on those attributes. The equip side checks hasModifier before adding, so a prototype's armor is silently skipped when a plungerman is already worn. The fix is to give each item its own id, derived from its item name, for example truech_4_dcameraman and plungerman_20_equipment. Equip, unequip and the matching tick procedure must all use the same id, and every other curio procedure probably needs the same treatment.

Within one item, reusing a single id across attributes is still fine, because each attribute keeps its own modifier set. The held-plunger tick keeps Plunger2's id, so Plunger2's unequip still clears it, and the hasModifier check still means the bonus is added once. One edge case is modifiers already saved on players under :1, since permanent modifiers persist with the entity. That still needs a look. The tests should check that a prototype's armor now adds to the plungerman's. They should also check that taking off the camera man after the plungerman leaves the prototype's armor, health and safe fall distance in place.